The test class that exercises the web services still has a test for the tree height calibration plug-in client, which depends on an external calibration service and its client library. The wanted outcome is a test suite that compiles and runs without that client, so builds do not depend on the service being available.

Today pluginHeightCalibrationFitsTheMeasuredTrees builds a TreeHeightCalibClient and points it at the URL from the "web.url.treeheightcalib" property via tools.WPProperties, with hard-coded credentials. It runs the two-step flow: getTreeHeightCalibPart10 computes blup values from measured trees, then getTreeHeightCalibPart20 is fed those values and must give back the measured heights 20 and 26 within 1e-6. This is the only use of the nwfva.ws.treeheightcalibclient import in this class. The test therefore needs both the client on the classpath and a reachable service, which a plain build cannot count on.

I delete the whole test and the import, and I keep the squared-difference helper that ends just before it. Skipping the test, or guarding it on the property, would still leave the compile-time dependency, so that does not fix the problem. Other code probably still refers to the client, and I need to check for that. The other tests in the class stay as they are, and they need to keep passing. There is no replacement test to write.